Locating the Firebird alias file is swapped between versions. On Windows, the search for the 2.5 alias path looks for the 3.0 file name. On Linux, the 3.0 lookup builds a 2.5-style file name and stores it in the wrong property. Each version should find and save its own alias file.

The 2.5 path lookup on non-Linux systems calls dameFicheros starting at "c:\\" with dameRegex("databases.conf"). Afterwards it checks archivoAliases_2_5 for emptiness and existence. Firebird 2.5 keeps its aliases in aliases.conf, and databases.conf belongs to 3.0. So the Windows search either finds the wrong file or nothing, and the caller gets the exception. In buscaraliasesLinux3 the mirror mistake happens: the fbserver path is rewritten to "aliases.conf". Then the result is saved through ArchivoProperties.setRutafirebird, which probably overwrites the 2.5 setting and leaves the 3.0 one unset.

The fix is to swap the file names back. The Windows 2.5 search should use aliases.conf, and the Linux 3.0 path should use databases.conf. The 3.0 value should go through setRutafirebird_3_0. I still need to confirm that the setter exists in ArchivoProperties and that guardarProperties persists it. A test should check that each lookup returns its version's file name and that the right property key gets updated.